Three problems need fixing in the eSIM code. The executor used to query slot info while deciding whether the device is eSIM-only is never shut down, so it leaks. A cursor stays open when several values are found for source_device_name. And totalProfiles currently counts the wrong set of transfer profiles: it should count those that are displayed as non-transferable.

In the eSIM-only check, an executor service `es` runs the slot-info lookup, and the code catches an InterruptedException, logs it and sets isEsimOnlyDevice to false. Nothing ever calls `es.shutdown()`, so each call leaves an executor behind. I want shutdown in a `finally` block so it runs whether the lookup succeeds or throws. Adding it only to the catch would miss the normal path. Also, the try may have other catch clauses, and `finally` covers every path regardless. In the device-origin lookup, the branch that finds a single value closes valueCursor through DeviceOrigin.closeCursor. The branch that logs "Multiple values found for key=source_device_name" only warns and never closes it. That branch needs the same close call.

The totalProfiles stream over profileListWoCdpf negates shouldDisplayAsNonTransferable. So it counts the profiles that will not be shown as non-transferable, which is the opposite of the intended count. Dropping the negation fixes that. A test should feed a mixed list and check that the count equals the number of profiles for which shouldDisplayAsNonTransferable is true. The callers of totalProfiles probably also need a look to confirm they expect this meaning.